Extracting a downloaded archive allocates a fresh 64 KB copy buffer for every entry in the zip. For archives with many small files, this creates needless garbage and GC pressure on Android. The extraction should reuse one buffer for the whole archive and produce the same output as it does today.

Right now the extraction loop in SquidsActivity opens the archive with ZipFile, walks zipFile.entries(), and for each entry opens an input stream and a FileOutputStream. It then allocates a new byte[64*1024] before copying with in.read(buffer). The buffer is only scratch space. Each read overwrites it, and only the first `read` bytes are written out, so nothing carries over between entries. Allocating it inside the loop just churns the heap, which hurts on Android when an archive holds hundreds of entries.

My fix is to hoist the allocation above the while loop, so one buffer is created per extraction and reused for every entry. I'm keeping the same size. Shrinking it or switching to a buffered stream would change the I/O pattern and isn't what's being asked. The copy logic doesn't change. A good test extracts an archive with several files of different sizes, including one larger than 64 KB and an empty one, and checks that each output file matches its entry byte for byte.